The progress spinner misbehaves when dismiss() is called right after show(), before the main thread has run the posted show. The spinner can appear anyway and stay up, and isShowing reports false during that window. A dismiss() issued right after show() should win, and isShowing should be accurate.

Right now show() posts everything to AppUtils.onMain, and dismiss() acts at once on laoderNew.dialog. When a caller shows and then quickly dismisses, for example because data arrives with no wait, the dismiss finds no dialog or one that is not showing yet. Then the posted block runs and brings the spinner up with nothing left to hide it. isShowing only checks dialog?.isShowing, so it reads false while a show is still queued. I'd rather not post dismiss() as well, because then it would depend on queue order. A simple pending marker is easier to reason about: show() sets it, dismiss() clears it, the posted block bails out if it is cleared, and isShowing counts it as showing.

With the marker in place, the NotificationViewModel no longer needs flowOn(Dispatchers.IO) to delay rows until after the spinner shows, so that workaround can go. A test should call show() and then dismiss() in the same frame and check that no dialog appears and that isShowing ends up false.